The file download client is hard to read: it passes a bare 0 as the file mode when saving a downloaded file, and its request-building code has casts and parentheses that do nothing. I want it cleaned up so the intent is clear, with no change in behaviour or wire format.

When a download finishes, the current code saves the buffer with openFileOutput(name, 0) on a ContextWrapper around GameView.context. That 0 is Android's private file mode, but a reader has to know this already. Naming it Context.MODE_PRIVATE gives the same value, so the saved files keep the same access. This needs an import of android.content.Context next to the existing ContextWrapper import. The extra parentheses around the cast of queue.get(0) can go at the same time.

In the request builder, packet[0] = (byte) -123 needs no cast, because -123 is a constant that fits in a byte. The cast on ++sequence is also unneeded, but only if sequence is declared as a byte. I must check that field before dropping the cast, because with an int field the line would not compile. RankClient builds its packets in the same way, and I'm simplifying that assignment there too so the two clients stay consistent. A test should confirm that the packet bytes, including the sequence wraparound, and the saved file's contents and mode are exactly the same as before.